The data center fragment overrides and calls its lifecycle, fragment-manager, pager and activity-launch methods under short, unclear names. The base lazy fragment and the other pager screens are moving to the standard Android names, so this fragment has to follow them. Otherwise its view creation, visibility hints, detach handling and help-screen launch no longer line up with its parent, and lazy loading and the report pager break. The screen should behave as it does today: the pager starts on the latest date, the paging setting is respected, and the help images open.

Today the fragment overrides `L`, `O` and `q0` and relies on the base class dispatching to them. It gets its context from `g()` and builds a `DatePagerAdapter` over `j()` with `ReportPage` pages. It drives the pager through `w`, `A`, `x` and `e()`, sets `viewPager.infinite` directly, and opens the help screen with `r0`. Going by the arguments and the call sites, these are view creation, detach, the user-visible hint, the activity, the fragment manager, set adapter, offscreen limit, current item, page count and start activity. I am inferring this from the surrounding code, because the names themselves say nothing.

The reason to change this now is `BaseLazyFragment`. It is switching to `onCreateView`, `onActivityCreated`, `setUserVisibleHint`, `getArguments` and `getUserVisibleHint`, and it calls `showUi()` both for hints that reach its own `setUserVisibleHint` and from `onActivityCreated` when `getUserVisibleHint()` is true. An `@Override` of `q0` in this subclass would then point at nothing that the base dispatches, and would probably not build. Even if it did build, the base would never dispatch to it. So I rename the overrides to `onCreateView`, `onDetach` and `setUserVisibleHint`. The rest follows the same pattern as `HistoryFragmentActivity`: `getActivity()`, `setAdapter`, `setOffscreenPageLimit(1)`, `setCurrentItem(getCount() - 1)`, and `setPagingEnabled` in place of poking a field. Keeping a private alias for the old names is not worth it, because the whole hierarchy moves together.

I am deliberately not changing behavior. The pager is still cleared with a null adapter before the new adapter is attached, and it is cleared again on teardown. I use `getChildFragmentManager()` because the pager is nested in a fragment and its pages must belong to this fragment, not to the activity. The page class becomes `HealthReportFragment`. I still need to check that this class exists and fits whatever `DatePagerAdapter` expects of a page class, just as `ReportPage` did. `getActivity()` can return null after detach, but `initViews` only runs from `showUi` after `created` is set, which matches the current ordering. With an empty adapter, `getCount() - 1` is -1, and that edge case is the same as before.

A test should check that a visibility hint delivered through `setUserVisibleHint` leads to `initViews` running exactly once per view lifetime. It should also check that the pager ends on its last item with an offscreen limit of 1, and that `infinite` controls whether paging is enabled. Finally, the help action should start `HelpImageActivity` with `ImageIDIntArray` holding the three data center drawables.